The block classes are full of redundant explicit casts on property lookups and state updates, such as casting a TOGGLE value to Boolean or a facing to class_2350. They clutter the code and obscure intent. The wanted outcome is the same behaviour with these casts gone, across every block class.

In DiagonalFasciaBlock, method_9530 switches on blockState.method_11654(field_11177), and the result is cast to class_2350 first. The use handler reads TOGGLE through a (Boolean) cast before unboxing it into a boolean. Property lookups on class_2680 are probably generic, so they already return the property's value type. That would make both casts redundant. It is noise, not a bug. The same pattern shows up in DiagonalRoofBlock, StraightRidgeBlock, UpDownConnectedBlock, ToggleableFaceAttachedBlock and RotatedPillarBlock. Those have extra casts on method_11657 chains and on the toArray result, so I clean them all in one pass and keep the codebase consistent.

Removing a cast must not change overload resolution or the switch target type. The switch still needs an enum type so that the case labels field_11034 and the others resolve, and the default branch and the comments stay as they are. Unboxing TOGGLE directly to boolean behaves the same as before, including a null throwing. No new test is needed beyond a clean compile. An existing click-to-toggle check should still pass and give the same sound choice and shapes.